The resource screen's top bar offers no way to reach the WeChat mini-program shortcut, even though the main route already has that action to hand. Users should be able to open it from a button in the top bar, next to the existing search action.

Today the top bar's actions on ResourceScreen end with a search IconButton that calls onNotificationToggle with MainUiState.ResourceSearch(). The WeChat mini-program shortcut that MainRouteContent supplies is never surfaced, so nothing on this screen triggers it. I want one more IconButton after search, using the Share icon, that calls the callback directly. The callback is named onBookmarkSearchClick, which doesn't match what it does, so I'll add a short comment saying what it really is. I'm not routing it through onNotificationToggle with a new MainUiState. The shortcut belongs to the caller and isn't a screen state, so calling the callback keeps ownership where it is.

ResourceScreen probably needs onBookmarkSearchClick as a parameter, if it doesn't take it already. MainRouteContent would then pass it in, and any previews or other callers of ResourceScreen need updating. I need to check each of those. Like its sibling buttons, the new button's contentDescription is null. A test should check that tapping the new action calls the callback exactly once and doesn't call onNotificationToggle.